In the bar-menu click handler of MainSearchFragment, some locals have cryptic two-letter names (`nm` for the resolved menu name, `ca` for the host activity). They make the fallback logic harder to read and review. They should be renamed to descriptive names, with no change in behaviour. The same clean-up is wanted in the debt repayment helper's `cd` locals.

In setBarMenu's click callback, the handler reads the item's `R.id.tag_code` tag. If that is an Int, it resolves a name through `MenuCodeUtil.menuNameOf` into `nm` and, when that is non-null, overwrites `menu`. If `onClickBarMenu` returns false, it works out a menu id from the code, falling back to the name. It then casts `requireActivity()` to `MainActivity` as `ca` and calls `openMenuCode`. The logic is fine, but `nm` and `ca` say nothing about what they hold. I'll rename them to `menuName` and `mainActivity`. These names match the types and calls they wrap.

This is a rename only. The null check on the resolved name, the `?.let`/`?:` fallback order and the `as MainActivity` cast stay exactly as they are. Both locals are scoped to the lambda, so nothing else refers to them. In DebtRepaymentHelper I'll likewise rename `cd` to `ticketUtil` in both submit paths, since it holds `payFragment.ticketUtil`. No new test is needed; the existing behaviour and a clean compile are what matter.